On the gold egg screen, once the player has smashed an egg and a video is still available for another smash, pressing back should not simply abandon the round. The first back should reveal every egg's value and start the countdown, without using the video. A second back should return to home.

The existing test, theLastSmashRevealsTheRestThenAVideoHalvesTheCountdown, covers the case where the last smash reveals the rest and the countdown starts, so the reveal and countdown path already exists. What is missing is the back press in the state where mMoreEggBtn is on screen after smash(0) with openFromGameCentre(1, 1), which I read as a video still being on offer. I suspect back there currently goes straight to the default activity finish, so the player never sees the other eggs. My plan is to have the first back reuse the same reveal-and-countdown step that ending the round normally uses, rather than adding a separate reveal, so both paths leave the same state. It must not count as an unlock, so no call to the server to unlock.

Once the countdown is showing, back should behave as usual and leave. I still need to check that the egg screen's back handling in the other files tells these two states apart. The test should pin down five things. The more-egg button is shown before the first back. mCountDownContainer is shown after it. Every egg in user.eggs has a non-empty value. user.eggUnlocks stays 0. After that, a second back should land on HomeActivity.